The command list in Game offers only buddies, chats, the chat screen, home, the browser and login. There is no way to reach the settings, the links opened lately, or the info/update notice. Links handed to the phone's browser are not remembered either. Users should be able to reach all three screens and see and reopen links they opened before.

Right now Game builds Config.commandList with six options, login being the last. It then runs the home list command and creates a MainMenu for each of the first five entries. openUrl only passes the text to platformRequest, and failures fall into the catch. Because nothing is recorded, a recent-links screen would have nothing to show. So every openUrl call should first add the link to the recent list through SettingsStore.getInstance().addRecent, using the URL as both name and address. I record it in openUrl itself rather than in each caller. That way links opened from the browser, from the recent screen and from the update download are all captured in one place.

The link is recorded before platformRequest runs, so it stays in the list even if opening it throws. The new screens are Preferences, RecentScreen and a DialogForm(null). They go at the end of the array so that indices 0 to 4 stay the same and the MainMenu loop over the first five still sees the same screens. Tests should check that opening a link puts it first in the recent list. Renaming an existing URL should update it in place, and the list should be capped at thirty entries, newest first.